The text renderer's code is hard to follow because the constants it relies on have names that say nothing about what they mean. The Arabic presentation-forms checks compare characters against constants named like colour steps, and every glyph header field is read or written through a name that only repeats its byte position. Anyone touching mark grouping or glyph drawing has to work out from scratch what each value stands for. I want these names to describe what they hold: the Unicode ranges and the meaning of each header field. Rendering must not change at all.

Right now the renderer groups Arabic presentation-form marks with the characters that follow them in three places: the width measurement, the main draw loop and the scaled draw path. Each place tests the current character against COLOR_STEP_C and COLOR_STEP_D, stops absorbing at anything outside COLOR_STEP_A..COLOR_STEP_B, and breaks after the first character at or above COLOR_STEP_E. The comments explain the intent: a mark in U+FE70..U+FE7F absorbs following characters up to U+FEFC and stops after the first one at or above U+FE80. The names themselves suggest colour ramp steps, which has nothing to do with Unicode ranges. I plan to call them PRESENTATION_MARKS_FIRST/LAST, PRESENTATION_FORMS_FIRST/LAST and PRESENTATION_LETTERS_FIRST so each condition reads the way the comment describes it.

The glyph header has the same problem. fillGlyphHeader, locateGlyph, drawGlyphPen and drawBitmapRows all read and write BitmapHeader fields through OFFSET_0, OFFSET_4, OFFSET_6 and so on up to OFFSET_12. Each comment then has to say "row width at 4" or "flag 16 in byte 11" before a reader knows what is stored there. From how the fields are used, the layout is: a font handle at 0, width at 4, height at 6, a value mask at 8, an alpha adjustment at 9, a pixel mask at 10, the bpp nibble plus the missing-glyph flag at 11, and the glyph data offset at 12. I will rename the constants in BitmapHeader to match, keeping the integer values exactly as they are, so the layout does not move.

I am renaming the constants where they are defined, not adding local aliases in this class. The other users of the header should share the same vocabulary: BitmapDecoder passes OFFSET_4 and OFFSET_6 to loadGlyphBytes, and ShapeRenderer reads pen width and height through the bare literals 4 and 6, plus 16 for the cached brush char. Those call sites should move to the named offsets too, so HEADER_OFFSET_16 becomes a brush-char name. I also considered typed accessors such as getWidth(), but that would change every call's shape and make this a bigger change than I want. Keeping getChar/getByte/set with better constant names leaves the logic byte-for-byte identical. HEADER_OFFSET_15 has no obvious meaning from its uses here, so I will leave it alone rather than guess.

The main risk is with the COLOR_STEP_* constants. They are probably declared on ImageDecoder or one of its parents, and they may also be used elsewhere for real colour work. Before renaming I need to search every reference. If any are used for colour, I should introduce the presentation-form names as separate constants and leave those users unchanged, not rename them out from under that code. The same check applies to the BitmapHeader offsets and to whatever PenState exposes, since ShapeRenderer will refer to PenState.OFFSET_WIDTH and friends. I need to confirm those resolve to the same values, probably through inheritance from BitmapHeader.

While I am in BitmapDecoder, its flag and mask constants and the isRleEncoded helper deserve the same treatment, along with the bare -5 slot-full return in addSlot. The tidy-up should be consistent across the classes that share these fields. Some comments still mention "byte 11" or "offset 4". Those remain true, so I can leave them for now, though they now duplicate what the names say.

Since this is meant to be a pure rename, a test should pin behaviour rather than names. It should check that each renamed offset keeps its old integer value. It should also check that the width of a string containing a mark in U+FE70..U+FE7F followed by presentation forms matches before and after, in both monospace and proportional fonts. A drawn glyph and a missing-glyph box should also produce the same pixels as before.